The Koin scope that wires up the core processors still registers singletons for the Trading Central fields preparer and for the portfolio return, growth and metrics makers and their field/row builders. These features are no longer meant to be served from this scope. Yet every scope still carries their definitions and pulls their classes in. I want this scope to register only the processors that remain in use. Asset, margin, order, position, quote, watchlist, chart crosshair and the other existing makers must keep resolving exactly as they do now.

The block in ScopeDefinitionBlock builds the scope by repeating one pattern for each processor. It takes the static `instance` of a definition object, casts it to a `Function2`, and creates a fresh `scopeDefinition`. It sets `options` to `new Options(false, false)` and `secondaryTypes` to an empty list. Then it calls `KoinDefinitions.save` on a `KoinDefinitions.bean` with `Kind.Single`, keyed by the Kotlin class of the processor. Seven of these entries belong to functionality I am dropping from the scope: `PrepareTradingCentralFields`, `PortfolioReturnMaker`, `PortfolioReturnRowBuilder`, `PortfolioGrowsMaker`, `PrepareGrowsFields`, `PortfolioMetricsMaker` and `PrepareMetricsFields`. As long as they stay registered, the scope keeps a compile-time dependency on those classes and advertises types that nothing should resolve any more.

The fix is to delete those seven registration blocks outright, along with the imports that only they use. One oddity stands out: `PortfolioReturnRowBuilder` is registered through `PrepareReturnFieldsDefinition`, and it is unclear why the names differ. It does not matter here, because both go together. Because each block reassigns the shared locals `definition`, `scopeDefinition`, `options` and `secondaryTypes` before using them, no block depends on state left by the previous one. Cutting blocks out therefore cannot change the behaviour of the blocks that remain. The care needed is purely textual. The Trading Central block sits between `PrepareMarginFields` and `PortfolioAssetMaker`, and the portfolio return/grows/metrics run sits between `PortfolioAssetRowBuilder` and `ChartCrosshairInfoMaker`. When I remove that run, the `PortfolioAssetRowBuilder` call must still end with its `Kind.Single, secondaryTypes, options));` tail. I then continue straight into the crosshair block.

I considered leaving the registrations and simply never resolving them, or wrapping them behind a condition. Neither fits. Koin singletons here are lazy, so an unused entry costs little at runtime. But it keeps the dead classes reachable and invites someone to inject them again. A flag would add a branch to a block that is otherwise a flat, uniform list. Removing the entries keeps the list honest and the pattern unchanged for every surviving processor.

The main risk is a consumer that still asks the scope for one of these seven types. That would now fail at resolution time with a missing-definition error rather than at compile time. Before finishing I need to search the project for `get`/`inject` calls, and for constructor parameters of other definitions that reference these classes. Any such caller has to go at the same time or be changed. Imports stay for classes that other registrations still use, such as `PortfolioAssetMaker` and `PortfolioAssetRowBuilder` from the same portfolio package. The other imports in that package are used only by the removed blocks and go with them.

Separately, the definition objects themselves, such as `PrepareTradingCentralFieldsDefinition` and `PortfolioMetricsMakerDefinition`, probably become unreferenced once this block stops using them. The processor classes may end up unreferenced too. Whether to delete them is worth a look, but that is outside this file and I am not touching it here.

A test should pin down two things. First, the scope still resolves every remaining registration, notably `PrepareMarginFields`, `PortfolioAssetMaker`, `PortfolioAssetRowBuilder` and `ChartCrosshairInfoMaker`, as single instances, the same object on repeated `get`. Second, a Koin module check over the whole graph passes, proving that no remaining definition still depends on one of the seven removed types.